On the TV payment screen, entering a non-numeric amount (for example letters or stray symbols) crashes validation with an exception instead of showing the usual "invalid amount" error. Such input should be rejected like "0" or "-5" are. Also, when a different dealer is picked, the previously selected service position lingers even though it refers to the old dealer's service list. It should be cleared along with the package and period selections.

The amount check currently does `amount.equalsIgnoreCase("") || Double.parseDouble(amount) <= 0`. Empty strings short-circuit fine, but anything parseDouble can't read throws NumberFormatException. The comment above it even says so. I want non-numeric input to behave the same as zero or negative values. So I'll compute an invalidAmount flag inside a try block and set it to true in the NumberFormatException catch. Then I'll add error_invalid_amount when the flag is set. That keeps a single error path and the same message, and doesn't need a separate numeric regex. Empty still gives the error, "0" and "-5" still fail, and "12.5" still passes. I'll update the comment to match.

In formatDealerSettingsChooser, the package and period positions are reset to -1 because they index the previous dealer's lists. spinnerServiceCodeChooserPosition has the same problem: it indexes the old service list and is left stale. Resetting it to -1 along with the others fixes that. Code that reads this position probably already treats -1 as "nothing selected", but that still needs a look. Tests should cover an amount like "abc" producing the error with no exception, and a dealer change leaving the service position at -1.